The gesture listener classes in the record screen, and other listener classes in the app, call `_access$dispatch` on `IncrementalChange`. That name probably does not match what the interface declares, so these calls fail to resolve whenever a change object is installed. The constructor and the callbacks such as `onTouch` should hand their calls to the installed change object under the interface's real method name. The behaviour when nothing is installed must stay exactly as it is, so touch, pinch and tag handling keep working.

In `RecordActivity$8`, both the constructor and `onTouch` first read `$change`. If it is non-null, they route through `incrementalChange._access$dispatch` and pass a signature string and an argument array. The constructor makes two calls, `init$args` and `init$body`. Between them it calls `init$1` and places `this` in slot 0 of the array for `init$body`. `onTouch` unboxes the Boolean that comes back. The dispatching method on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. That would make every one of these call sites a mismatch against the interface.

The fix is to call `access$dispatch` at each site and leave everything else alone. That means the signature strings, the argument arrays, and the order in which `this$0` is set, `init$1` runs and slot 0 is filled all stay the same. The null path must not change either: it still forwards both detectors and returns what it returns today. I could instead add an underscored alias to the interface. I'm not doing that, because it splits the contract and forces every implementation to supply two methods that must agree. The same rename is needed in `RecordActivity$6`, `RecordActivity$7` and `UserTagActivity$3`, and probably in more listener classes. I'll search the whole project for any remaining `_access$dispatch`.

A test should install a stub `IncrementalChange` in `$change` and check several things. Constructing the listener should call `init$args` and then `init$body`, and the instance should be in slot 0 of the array passed to `init$body`. Calling `onTouch` should pass the exact signature string plus `this`, the view and the event, and return the stub's Boolean. A second test should run with `$change` null and confirm that the normal touch handling still runs.